The bill screen and the printer settings screen no longer build against the current receipt and test-page builders and printer state. The argument names and the "is a printer configured" check do not match. Receipts and test pages must still print with the shop's display name and the chosen paper width, and auto-print must keep working.

Right now BillScreen calls buildEscPosReceipt with named arguments shopName and widthChars. It also calls printerState.isConfigured() as a function, both in the auto-print LaunchedEffect and in the print button's label. The builders probably now name their parameters after the values passed in, shopDisplayName and paperWidthChars, and the printer state probably exposes isConfigured as a property. The named arguments and the function call therefore fail. I could rename the builder parameters back, but that would leave the call sites out of line with session.shopDisplayName and printerState.paperWidthChars. Matching the callers keeps one vocabulary. The same rename already appears in the buildEscPosTestPage call in PrinterSettingsScreen.

PrinterSettingsScreen's displayName becomes String?, so the display name can probably be absent. I still need to check that both builders accept a null shop name and print something sensible. The auto-print guard keeps its shape: it still sets autoPrintDone before printing or asking for permission. A test should check three things. Receipt bytes carry the shop display name and respect the paper width. Auto-print runs once for an order only when a printer is configured. The button reads "Print receipt" or "Print (set up printer)" to match the configured state.